On the personal info screen, a user picks their area through a multi-level picker. Some places have no lower levels: a city may have no districts, and a province may have no cities. Choosing such a place should still save the address, made of the names down to the last level that exists, rather than failing or leaving the address unchanged. Nothing currently checks this, so a change to the picker could quietly break saving for these users. We want this behaviour pinned down and the saved address confirmed on the account.

The profile test class currently has one test. It logs in, opens the edit screen from `tvEditUseInfo`, changes the nickname, taps `butSure`, and checks that the stub server's account record holds the new name. The area picker is not exercised at all. The presenter on `PersonalInfoActivity` offers `showAreaPicker(activity, areas)` and `setSelectedProvince(index)`. The model types nest `AreaBean`, then `ProvinceBean`, then `CityBean` through `getChildren()`. That is enough to drive the picker from a test without touching the UI wheels.

I want to build the tree by hand instead of relying on whatever area list the app loads from the server. The cases I care about depend on empty child lists, and a real or stubbed dataset may not contain them in a predictable place. The tree has one area, "Phnom Penh". Under it sit two provinces: "Daun Penh", which holds a single city with no children, and "Chamkar Mon", which has no cities. I copy it into a mutable `ArrayList`, because the picker or presenter may change the list, and `List.of` alone would be immutable.

The first pass uses the default selection, which is the first province and its only city. After `butSure`, the account's `address` should become the three names joined with no separator, "Phnom PenhDaun PenhPhsar Thmei". The second pass reopens the picker, selects province index 1 and confirms. The expected address is then "Phnom PenhChamkar Mon". This checks that the name stops at the province when it has no cities. The assertions read `account.getString("address")` through `runUntil` with a ten-second limit, because saving goes through the stub server asynchronously. I check the account record rather than the screen text, since that is what was actually persisted.

There is one catch. `butSure` probably ignores a second tap that comes too soon after the first. So before the second confirmation I let the starter idle for 1200 ms, which I expect to exceed that guard; otherwise the second click could be dropped and the test would fail for the wrong reason. The test also needs imports for the three bean types, `ArrayList` and `List`. Nothing outside the test file needs to change.